The top bar offset lambda still uses short, unclear names for its state holders, its unit return value and the callback interface it implements. That makes it hard to read next to the other Compose code in the app, which is moving to the standard Compose runtime and Kotlin names. It should read in those same terms, with no change in behaviour.

Right now TopBarOffsetLambda imports n1.s0_2, n1.v1_2, o30.c_2 and y20.p_2. The graphics-layer case returns p_2.a. The scroll case casts offsetState through v1_2 to write a new CollapsingTopBarLayoutInfo, built from the current height plus min and the existing collapsed and expanded heights. The same names are being replaced across the codebase. FrameTimeStep and MultiActionLambda now use MutableState, State, Unit.INSTANCE and Function1, so I'll give this file the same vocabulary. I'll type offsetState as MutableState, write through a State cast, and return Unit.INSTANCE. Keeping the same cast shape as the sibling files is a better fit than reshaping the write path.

The logic must not move. The zero guard stays, so when min is 0.0f nothing is written and Float 0 is returned. Otherwise the state is updated and min is returned. One loose end: the class header still says implements c_2 while its import goes away. I need to check that it still resolves, and it probably should become Function1 like the others. A test should check three things. The layer case returns Unit. A zero delta leaves the state untouched. A nonzero delta stores height plus min and returns min.